The unused-file cleanup deletes sound files that are still needed. Sounds are saved under a normalized file name, so a word like "Ice cream" can be stored as "ice cream", and the cleaner, comparing against the raw word, throws those files away. Cleanup should keep every file that belongs to a known word or to one of its space-separated parts.

UnusedFileCleaner builds a set of allowed base names from the word list. For each word it adds the word itself and each part produced by splitting on a space, then deletes any cached sound file whose base name is not in that set. The names go in exactly as they appear in the dictionary. Sound files, though, are probably written under DictionaryPropertiesDialog.toFileName. Its example of "Ice cream" becoming "ice cream" suggests at least lower-casing, and maybe other character substitutions. So any word that changes under toFileName loses its file on the next cleanup.

The fix is to pass both the whole word and each split part through toFileName before adding them. That way both sides of the comparison use the same form. I still split the raw word, not the converted one, because toFileName might change or drop spaces. I'll check whether other code that looks up or writes sound files needs the same treatment. A test should show that a word with capitals or special characters keeps both its whole-word file and its per-part files, and that files matching no word are still deleted. The class comment should also say the names are compared in toFileName form.